The contribution list code in ContribProvider is hard to follow because of poor names. The serialised list in the store method is held in a one-letter variable, the list-fetch parameter that carries the sort order is called "hint", and getContribList keeps a second copy of its type argument under an underscored name. This is part of a wider naming cleanup across the app. I want these to read plainly, with the sort value named for what it is. Nothing the app does should change: the same requests, caching, storage and liked-marking as today.

Today the store method serialises the contrib list into a local called `c`. It first asks `getReplaceContent` for a copy with the counts zeroed, falls back to `JsonWriter.writeValue(clist)` when that returns null, and hands the result to `contribStorage.storeContribList` with the type and section. `getContribList` takes a `hint` string and passes it through to `getContribListContent`, `getContribChangedContent`, `getMyContribContent` and `getMyContribLikedContent`, depending on the type. Since that value is the sort order, "hint" hides its meaning. The method also copies `type` into `final ContribType type_` so the anonymous template-method subclass can use it in `getContentFromInternet`, in the MYLIKE check that calls `setAllLiked`, and in `storeContent` and `readContentFromStore`.

The fix is renaming only. `c` becomes `content` and `hint` becomes `sort`. I drop `type_` and capture `type` directly. The other parameters the anonymous class uses are already declared `final`, so I could mark `type` final too. I rely on it being effectively final instead, which keeps the signature the same as before apart from the rename. That needs two checks. First, `type` must never be reassigned in the method. Only `ioType` is reassigned in the early-offset and remote-only branches, but I still need to read the rest of the method. Second, the build's source level must allow capturing effectively final locals, which the multi-catch used elsewhere does not show, since multi-catch needs only Java 7 and this capture needs Java 8, so it still needs a look. If either fails, the compiler will say so, and declaring the parameter `final` is the fallback.

Renaming a parameter does not affect callers, because Java binds arguments by position. Callers of `getContribList` need no edits. The service methods on `zhiyueService` keep their signatures. The switch keeps the same cases. ALL_MESSAGE, BLACK_LIST and any other unlisted type still fall to the default and yield null content. The comment about the zeroed counts stays true, since the null fallback and the storage call are unchanged. The same kind of renaming is happening in neighbouring classes at the same time, so I will keep this file consistent with those names where they touch.

A test should pin down that behaviour is identical. For each list type, the sort value reaches the right service method in the right argument position. A MYLIKE fetch still marks every item liked. Store and read use the caller's type and section. The stored content is the zeroed copy when one exists and the plain serialisation otherwise.